Two handlers in the phone-number registration activity spell out the message parameter type in full in their handleMessage overrides, unlike the rest of the file's style. The override signatures should use the plain type name for consistency and readability, without changing behaviour.

Both anonymous Handler subclasses, welhandler and handler, override handleMessage with a parameter written as the fully qualified android.os.Message. The bodies are unaffected by the type's spelling. welhandler calls super and then welcomeFunction. The countdown handler updates the time view from its count field, which starts at 60. So this is purely a naming cleanup: the simple name Message reads better and matches ordinary Android code.

The one real risk is name resolution. The simple name must refer to android.os.Message. I need to check the import block. If android.os.Message is not already imported, I add that import. I also have to make sure no other class named Message is imported or declared in this file, because that would shadow it. In that case the method would stop overriding Handler.handleMessage and would silently never be called. A compile check, or an @Override annotation, settles this. Behaviour should stay identical: the welcome callback still fires, and the countdown text and background still update.